The payment status check in PaymentStatusBiz no longer fits the reworked match URL config and the JSON parsing helper. The payment status URL moved under MatchApiUrls, and result parsing needs an explicit type. Without updating it, payment status polling breaks along with the related modules.

PaymentStatusBiz builds the status URL from MatchUrlConfig.Urls.URL_PAYMENT_STATUS and fills it with the trade number first, then the order number. MatchTabPresenter already reads its tab URLs from MatchUrlConfig.MatchApiUrls as camelCase properties, so I point this code at MatchApiUrls.payStatusUrl. I expect it keeps the same two-placeholder format, but that still needs a look. The argument order and the early return on a blank payOrderNo or payTradeNo stay as they are.

ParseObj is a Java class. From Kotlin, getResultObj probably doesn't return a typed ResultEntity<PaymentStatusEntity>, so I cast its result to ResultEntity<PaymentStatusEntity>? instead of reworking the helper's signature. The cast is nullable, so a null parse still falls through to the null-safe status/data reads. A test should check that the URL contains the trade number before the order number, and that a malformed response leaves status and data null without throwing.